The payment-hub response handler is becoming a plain interface so that every screen can implement its callback the same way. This BKM QR approval screen still creates its approve, validate and direct-sign callbacks by calling the handler's constructor, so it no longer compiles. The screen needs to build again against the interface while keeping its loading and result handling exactly as it is.

In `requestApprove`, `validatePayment` and the `sealSignDirect` call, this activity passes anonymous objects written as `PaymentHubResponseHandler<...>()`. The parentheses are a supertype constructor call, which only works if the handler is a class. Once the handler is an interface, Kotlin rejects those objects because the type has no constructor. Some callers elsewhere, such as the SGK and Ulasim menu screens, already write the handler without parentheses, so mixed usage exists and probably motivated the switch. I could keep an abstract class to spare call sites, but an interface is the shape those other callers already assume. So I only drop the parentheses at the three sites and leave the `onResponse` overrides, the nullable `QRPaymentDirectObj?` type argument, and the bodies as they are.

Other call sites are in the same state. Several still use `()`, some go through `PaymentHubService.instance`, and some call odd `supportActionBar` methods like `K()` and `l()` whose meaning is unclear and which probably become `show()` and `hide()`. Those need to change in the same pass or the module still won't build. Some callers override `onResponse` and others `onResult`. I still need to check that the interface declares both, probably with defaults, so that overriding only one still compiles. Compiling is the main check. A test should pin down that each callback still runs `dismissLoading` and routes on `success`, and for direct sign also on `throwable == null`, the same as before.